The "stay connected" card in settings reads the persistent-mode flag from the activity state under a field name that no longer carries that flag. Its toggle can therefore show the wrong on/off position, and the background-activity hint and button can appear or disappear at the wrong times. The card should read the state's current mode flag. The toggle should then be checked exactly when the mode is on. The hint should appear only while the mode is on and the app is not exempt from battery optimizations.

The renderer builds the stay-connected card from `mainActivity.state`. It copies `state.enabled` into the local `enabled`, which sets the checked state of the locked row. Probably the same local also drives the toggle-enabled logic around `connecting2` and the blocked case, since the comment says the toggle stays usable while blocked if the mode is already on. `state.enabled` is read a second time in the condition that shows the "Allow background activity" label. That condition also needs `PowerManager.isIgnoringBatteryOptimizations` to be false for the package.

The state object now keeps the mode-on flag in `isCompleted`. That name is unclear for what it means, but it is the field that holds the value. I point both reads at it. I considered bringing back an `enabled` alias on the state. That would leave two names for one fact and let them drift apart, so I read the real field directly. Because the local `enabled` keeps its name, the rest of the card-building code does not change, including the summary text and the `ActivityActions(mainActivity, 3)` handler. Any other code that still reads `state.enabled` needs a look, since it would have the same mismatch.

A test should pin down the pairings. With the flag on and no battery exemption, the row is checked and the hint and its button are present. With the flag on and an exemption, the row is checked but there is no hint. With the flag off, the row is unchecked and there is no hint, whatever the exemption. It should also confirm that when the mode is on the toggle stays usable while blocked, and that it is disabled while `connecting2` is set.